The view-binding classes for the two_image layout and its sibling layouts look up their layout and view IDs through `app.channel.ResourceIds`, with names like `ResourceIds.Layout2` and `ResourceIds.Id`. They should use the app's own generated `com.jalvedex.R` class instead. That way the bindings point at the resources the module actually generates, and they stop depending on a separate ID holder.

Right now `TwoImageBinding.bind` sets `id` to `ResourceIds.Id.two_image_first`. It looks that child up, and only if it is found does it reassign `id` to `ResourceIds.Id.two_image_second` and look up the second image. `inflateWithParent` inflates `ResourceIds.Layout2.two_image` detached and then adds the root to the parent when asked. That control flow is fine and I'm keeping it as is. This includes `id` naming the first missing view and the ClassCastException when the root isn't a ConstraintLayout. Only the source of the constants changes: `R.id.two_image_first`, `R.id.two_image_second` and `R.layout.two_image`, with `com.jalvedex.R` imported in place of `ResourceIds`.

The same switch has to happen in every sibling binding. Some names don't carry over one-to-one. `constraintRoot` becomes `constraint_root`, `svgaGift` becomes `svga_gift`, and `recycler` maps to `recycler_app_ui_binding5`. So I need to check each one against the real layout file names rather than rename mechanically. One file also imports `annotation.*` and `viewbinding.ViewBinding` without the androidx prefix, and that needs fixing at the same time. A test should inflate two_image and confirm both image views bind. A second test should check that removing the first view reports that view's ID in the failure.